Redeeming a learning card can credit the same card twice. If two recharge requests for one card run at the same time, both can see the card as unused, both record a recharge and credit the account, and only afterwards is the card marked used. A card must be creditable exactly once. A request that loses the race should fail with the existing "学习卡已使用" error, and no account credit or recharge log should be written for it.

The recharge method in ConsumeRechargeLogServiceImpl loads the card command and checks it. It throws "学习卡已过期" when expiredDate is before now, and there is probably an earlier check for a used card. It then looks up the user, credits the account and saves the ConsumeRechargeLog. Only at the very end does it set cardStatus to 1 and call learnCardService.update. The check and the write are far apart, and the used-check relies on a value read earlier in the transaction. A second request that commits in between is therefore never noticed, and both requests credit the card.

Moving the status update earlier while keeping the read-then-write shape would not close that gap. Locking the row with select-for-update would work, but it depends on how the DAO layer loads entities. A conditional update is simpler. I'll add updateCardUsed to ILearnCardDao and implement it in LearnCardDaoImpl as an HQL executeUpdate that sets cardStatus to 1 only where the id matches and the status is null or not 1, returning the number of rows changed. In the service I inject learnCardDao and call this right after the expiry check, before any user lookup or crediting. A result of 0 throws "学习卡已使用", and the trailing setCardStatus/update goes away. The null case in the condition matters: cards without a status yet must still count as unused. Because the exception comes before the credit, the transaction should roll back with nothing credited. That probably holds, but I should check the rollback configuration.

The test should commit a card on a separate connection and let the test transaction read it as unused. Then it commits the status change to 1 from outside and calls saveChargeLog. It must assert the "学习卡已使用" error and that no ACCOUNT row exists for the user. Cleanup of the committed card has to happen after the transaction ends.